On the older form screen of a KASKO inspection, a finished photo process offers a retake button even when the expert has not asked for anything. Retaking should only be possible once the expert sends that process back, so users don't redo photos that were already accepted.

The helper stepChecklist in ProcessChoiceTest signs in with an inspection and posts a photo process with the given steps to api/v4/inspection/$id/process/photo. It then starts MainActivity and opens InspectionDynamicActivity for that id, where the result's retake button leads to SelectStepActivity. The app change gates that retake button on the expert having sent the photo process back, probably through a status the backend reports per process. Under that rule, the helper's inspection in its current state would no longer show the button, and every test built on it would fail to reach the step checklist.

So the fixture has to reproduce the real precondition rather than the test loosening the gate. After posting the photo process, I have the stub backend record a retake request for that inspection's "photo" process before the activities load. I also update the doc comment to say the process was sent back by the expert. A separate test should probably check that without a retake request the form shows no retake button. The stub helper itself, and how the screen reads that state, still need a look elsewhere.